When the photo picker screen is destroyed and rebuilt while the camera app is in front, for example after a rotation or after the system reclaims memory, the photo the user just took is lost. The screen comes back, but it no longer returns the picture's location to its caller. It should hand back the same location the camera was told to write to, just as it does when nothing is rebuilt.

Today the picker probably builds the camera intent with a file URI in MediaStore.EXTRA_OUTPUT and keeps that URI only in an instance field. The camera returns RESULT_OK with null data, so the result handler has to rely on the remembered URI. Once the activity is recreated, the field is empty and the "BitmapUrl" extra is missing or wrong. Recomputing the URI is not an option if it is generated per shot, for example with a timestamp, because a rebuilt instance cannot derive it again. The natural fix is to put the pending URI into the saved instance state and read it back in onCreate, rather than depending on the camera's returned data, which may be null. I still need to check whether other state, such as the "type" or "path_photo" extras, also matters after recreation. Those come from the intent, so they probably survive.

The test should set up the activity with the usual extras, choose the camera option, and recreate it through the ActivityController. It then delivers the camera request code with RESULT_OK and null data to the new instance. It should assert that the result intent's "BitmapUrl" equals the EXTRA_OUTPUT of the camera intent that was captured before recreation.